When the zoomable image view sits inside a parent that scrolls or pages, such as a pager, a zoomed-in image always takes drag gestures and pans. A host screen needs a way to stop dragging from moving the zoomed image so the parent can handle the gesture, while pinch-zoom keeps working.

Right now the gesture listener's onScroll calls panBy with the negated distances whenever imageReady is true and getScale() is above 1.01f, and it always returns true. A zoomed image therefore pans on every drag, and the host has no say in it. I plan to add a public boolean on MultiTouchZoomableImageView that defaults to true and to include it in that guard. Existing callers keep the same behaviour, and scale handling stays untouched. A public field is the lightest thing that fits the class as it is. A setter would only matter if toggling it needed side effects, and it doesn't.

onScroll still returns true when scrolling is disabled. Whether that is enough for a parent to get the drag depends on how onTouchEvent and the parent's interception use these results, and that still needs a look. Callers that should set the flag also need checking. A test should confirm that with the flag off a drag at scale above 1.01f leaves the image offset unchanged, and that with the default value it still pans.